Loading-dialog calls across the app go through `DialogUtils` in several different ways. Some call `DialogUtils.LoadingDialog.getInstance()`, and others call `DialogUtils.getInstance()` with `showLoadingDialog`, `showProgressDialog`, `dismiss` or `dismissLoadingDialog`. Callers now need to use the split-out dialog classes in the widget's `dialog` package. That way every screen shows and dismisses the loading indicator through one consistent entry point.

This adapter shows a blocking "downloading" dialog before it fetches the high-quality photo and dismisses it on both success and failure. Today it reaches that dialog through the nested `DialogUtils.LoadingDialog` singleton. The old import of `cn.nordalix.widget.DialogUtils` has to go, and the code should refer to `LoadingDialog` from `cn.nordalix.widget.dialog` directly. The call shapes carry over unchanged: `showWithResource(context, R.string.downloading, false)` and `dismiss()` in both subscribe callbacks. So the behaviour of the download flow, including the false argument and the toast messages, stays the same.

I'm doing the same rewrite across many files at once. Some callers use the nested form, and some use `DialogUtils.getInstance()` with assorted show and dismiss names. I map all of them onto `LoadingDialog.getInstance()`, with `show(...)` or `showWithResource(...)` and `dismiss()`. I add the `AlertDialogs` import alongside it as part of the uniform import swap, even though this adapter probably doesn't use it. I still need to check whether `DialogUtils` has remaining callers elsewhere before it can be removed. A test should pin down that the dialog is dismissed on both the success path and the error path of `downloadHighQualityPhoto`.